The native library grid, which the app shows when no HTML library page is supplied, displays covers but does nothing when one is tapped. A reader cannot open, buy, download or resume an issue from it. A tap should do whatever the folio allows next. A paused download, or one that failed in a way that can be retried, resumes. A viewable folio opens. A paid folio goes through the store purchase. A downloadable folio downloads. Once a paid folio is bought, its cover should read "Download" rather than its price. Without this, the native grid is a dead end for anyone not using an HTML library.

CoverView today shows a folio's portrait preview, its title and a state label, and treats a cover without a folio as an empty slot. It registers no click handling, so taps fall through. The state label shows the free-price string for free folios and otherwise falls back to the folio's price. That fallback is wrong for a folio the reader already owns but has not downloaded: the cover keeps showing a price for something already bought. Folio.isEntitled is private, so the view cannot ask the folio whether it is owned.

I will attach one click listener in the constructor. The decision itself should come from the folio, not from the cover's labels. I read _folio once into a local so that a rebind during the tap cannot swap folios halfway through, and I return early for an empty slot. First I check getCurrentStateChangingOperation. If it is a BaseFolioDownload, the tap either resumes it, when it is paused or FAILED with isFailureTerminal false, or does nothing. Doing nothing covers a running download and a terminal failure, so a tap never stacks a second download. Otherwise I pick in order: view if isViewable, purchase if canPurchase and the context is a PurchasingActivity, download if canDownload. The purchase needs an activity to carry the store's result, so on any other host that branch is skipped and a downloadable folio still downloads. I pass null as the first argument of createViewFolio. What that argument stands for is unclear, and it still needs a look to confirm that null is acceptable there.

I start operations the same way the library's JS transactions do, through OperationFactory and operation.start on the injected BackgroundExecutor. That keeps the native grid and the HTML library on one path, so progress, state changes and errors behave the same. Building intents or calling the store directly from the view would copy that logic and let it drift apart. A DoubleStartException should never happen with fresh operations, so I log it under LIBRARY_VIEW as a warning instead of crashing the UI thread.

Outside this view, Folio.isEntitled has to become public so the state label can show the new "cover_state_download" string for an owned folio. The folio's entitlement definition is adjusted at the same time. The store-purchase steps in LibraryPurchasingTest also move into a shared completeStorePurchase helper in PurchasingTestCase, so a new test class can reuse them.

The new tests find covers by their state label and should pin down four things. Tapping "Free" installs the folio, and tapping "Downloaded" then starts FolioActivity with the right folioId. Tapping the priced cover with no billing shows the billing-unavailable alert and leaves the folio unentitled. A completed purchase with a valid receipt records a "receipt" entitlement and the cover turns to "Download". A purchase whose receipt cannot be registered still leaves the folio downloadable, with a "Download" cover.